The picture-editing screens (text, sticker, rotate and others) call the image view's display type through an unclear `a0.h_2` name. They need to use a readable `DisplayType` from the zoom package. The save work that now lives in separate task classes also needs a way to reach each screen's private save, so text and sticker saving keep working.

PicTextActivity loads the image only when imgPath is non-empty. It then sets the touch view to FIT_TO_SCREEN through the unclear h_2 enum and turns scaling off. saveImg shows a dialog and posts a TextSaveTask 1000 ms later. That task draws the text onto the picture and saves it, and it may need to call back into the activity's save. saveImg is private, so code outside the class cannot reach it. I'll switch the import to zoom.DisplayType and keep FIT_TO_SCREEN exactly as it is. I'll also add a public static saveImgFromActivity(activity) that forwards to saveImg.

I prefer a static forwarder to making saveImg public. It keeps the instance API the same and fits the accessors I'm adding in PicStickerActivity, PicRotateActivity and PicAnimationActivity. Every other user of h_2 has to move to DisplayType together, or the build breaks. A Robolectric test should open the text tool from the Edit tab, pick a picture, draw, save, and check that the progress dialog shows and the screen closes after the delay.